When the academic-year service (ta.php) cannot be reached, opening the settings screen or pressing its save button crashes the app. The screen should still open with nothing in the year list. Pressing save should then do nothing: no preferences written and no navigation to the home screen.

Today academicYears is only assigned when the background fetch of ta.php succeeds, so when the fetch fails it stays null. The tahun spinner is probably built from that array, which would crash on a null array. Even with an empty list, the save handler reads tahun.getSelectedItemPosition(), gets Spinner.INVALID_POSITION, and indexes academicYears[x] with it. The catch-all handler can also fail: Log.e given a null e.getMessage() probably throws. So an unreachable server ends in a crash.

I'll start academicYears as an empty array so the spinner simply has no entries. In the click handler I'll return before any PreferenceConnector write or startActivity when the position is INVALID_POSITION. That is better than hunting for null at every use. I'll wrap the log message with String.valueOf. A test should stop the stub server, open settings, expect the "IO Exception : " toast and a spinner count of 0, press simpan, and check that "O" is still unset and no activity is started.